The notification code in DatabaseHelper uses misleading local and parameter names. They look left over from other code. The method that reads a single notification builds its result into a variable called alarmHistoryList, even though it returns one NotificationDatabaseModel and not a list. The method that updates the read flag takes its argument as contact. Anyone reading or changing this code has to stop and work out what these names mean. Please give them names that match what they hold. Nothing the methods do should change.

The single-notification getter in DatabaseHelper moves the cursor to the first row. It builds one NotificationDatabaseModel by looking up each column by name, closes the cursor and returns the model. The local holding that model is named alarmHistoryList, which suggests a collection and a different domain. updateNotificationFlag puts only COLUMN_NOTIFICATION_READ_FLAG into ContentValues and updates the row whose COLUMN_NOTIFICATION_ID matches. Its parameter is named contact, so a reader wonders whether it takes some other model. Both names are probably copied from unrelated code. Neither reflects what the code does.

I am renaming both to notification, because that is exactly what each holds. The local is private to the method, and the parameter name is not part of Java's call signature. So callers of updateNotificationFlag compile and behave the same without any edits. I am changing names only, nothing else. The existing null check on the cursor followed by an unconditional use stays as it is. I am not touching the column lookups, the where clause, or the returned row count. Mixing behaviour changes into a rename would make the intent harder to review.

The same clean-up is going through other classes. HomeFragment gets a clearer typeface variable name, LoginActivity gets a clearer permission variable name and drops a needless ArrayList cast, and the adapter gets descriptive callback parameter names. None of that touches this class. A test doesn't need to pin down anything new here. Existing behaviour should still hold: fetching a notification returns the stored fields, and updating the flag changes only the read flag and returns the number of rows changed, which is 0 for an unknown id.